Each building sets its type in initType() as a bare integer (PipeIntersection uses 14, Combinator 7, LogicAndElement 33, and so on). These magic numbers are hard to read, easy to collide or mistype, and give no single place that lists all building types. Buildings should refer to types by meaningful names instead.

Right now every Building subclass overrides initType() and assigns a literal to type. PipeIntersection writes 14, and the same pattern runs through the combinators and the electric circuit elements (LogicNotElement 32, SoundBlock 50, LogicInspectionDevice 49, and others). Nothing but convention ties a number to a building. That makes it hard to see which values are taken, and a duplicate or typo would quietly give two buildings the same type. I want one class in the buildings package to hold named int constants, with each subclass assigning the name. I'm keeping ints rather than switching to an enum because type is probably saved to files and compared in other places, so the stored values have to stay the same.

The values need care. PIPE_INTERSECTION has to equal 14 exactly, and every other constant must match the literal it replaces, or saved levels will load the wrong building. All Building subclasses need the same treatment, each with an added import. Any switch or comparison that checks raw type numbers elsewhere still needs a look. A test should confirm that each building's type matches its old number and that no two constants share a value.